The bus station adapter calls methods on BSRBusInfoActivity that no longer match the activity's names. These are the route-type getter used to pick the bus icon and the footer's go-to-top action. The adapter should use the activity's current method names so the project compiles and both behaviours keep working.

In BusStationAdapter the header binding casts the context to BSRBusInfoActivity and calls getRouteType() to get the route type. It then compares that type with "1" and similar codes to choose iconType for the bus icon. In the footer, the goTopLayout click listener calls moveToTop() on the same activity. The activity now names these methods getBusRouteType() and scrollToTop(), so the old calls need updating. Other call sites across the project are being moved to current names in the same way, for example padStationCode, isNetworkAvailable, urlSearchDestinationOrDefault, and the util.Log and util.PrefManager imports.

I will only rename the two calls. I am keeping the cast and the icon-selection logic as they are, and not adding an adapter-level interface. The adapter still assumes its context is a BSRBusInfoActivity. routeType is compared with .equals on the receiver, so if getBusRouteType() can return null this still throws; I should check that. A test should confirm the icon still follows route type "1" and that tapping the footer scrolls the list to the top.